In the archive upload screen, setting or changing an archive password through the password screen has no effect. The entered password never comes back to the upload form, because the codes the two screens exchange do not match. The password should reliably reach the upload screen in both modify and new-archive modes.

Today the rlPwd click starts OAArchivesPwdActivity with a literal request code of 100. In MODIFY mode it also passes bean.getIs_encrypt() and bean.getId(). The existing comment admits that onActivityResult only handles REQUEST_CODE, so the result is read only if 100 happens to equal it. On the other side, finishCode() calls setResult with a bare 102 instead of RESULT_OK. The pairing therefore relies on two magic numbers staying in step with constants in the upload activity. I'll pass REQUEST_CODE directly in both branches and update the comment to match.

The password activity should return OAArchiveUploadActivity.RESULT_CODE_MOD rather than 102. That way the pairing is fixed at the source instead of leaving literals to drift. Switching to RESULT_OK would mean changing the caller's check too, so I'm keeping its custom result code. I still need to confirm that RESULT_CODE_MOD exists and is accessible, and that onActivityResult actually compares against it. A test should check that the "PWD" extra reaches the upload screen in both modify and new modes.